Several message classes no longer compile because nested message fields are assigned straight from the reader's result without a type the compiler accepts. They should compile again and decode nested fields into their declared types, so messages like order-passenger updates deserialize correctly.

In the tag switch of UpdateOrderPassengerMessage, each nested-message case assigns `callback.readMessage(info)` directly to a typed field: `order`, `company`, `driverSession`, `byPassenger` and `applePayInfo`. `readMessage` probably returns a general message type rather than the concrete class. That would make these assignments fail to type-check. The same pattern appears in OrderRuntimeEventMessage, UpdateOrderPassengerRequest, DriverWithEstimation, SecondaryCustomerOrderDetails and OrderSearchRequest, so I fix them all together. In CompanyServiceInfo, the payment method list also has to move to `PaymentMethod2`, both in the cast and in the write loop.

I could make `readMessage` generic, but that changes the callback contract for every caller. An explicit cast at each assignment keeps the fix local and matches the cast style CompanyServiceInfo already uses. One consequence is that if the reader ever returns the wrong class, decoding fails right there with a ClassCastException instead of later. A test should decode an UpdateOrderPassengerMessage with each nested field present and confirm that each field holds an instance of its declared class.